The video presenter no longer matches the code around it. The containers, callbacks, executor, settings store, registry, disclaimer and visibility tracker it talks to have been reworked, and the new banner video container expects its own callback type and a root layout for click handling. The presenter needs to work against these current interfaces again, with the same behaviour as before. Separately, a closing screen can leave the video playing behind it. We need a way to pause the player on such closes without counting the pause as the viewer's own.

Today the presenter is wired to names its collaborators no longer offer. It binds the container with a ContainerClickListener and shows the exit dialog with an ExitConfirmCallback. It reads `inlineInstall` from the settings and looks up the "VideoPlayer" provider through `ApiRegistry.INSTANCE`. It dismisses a popup it expects directly on the disclaimer helper. Clicks go through `getClickArea()` with an AdClickCallback, and both the completion and close paths call `componentExecutor.finish()`. Reward fields come from `SettingManager.placements.find(...)`, using `getPlacementId()` and `AdFormat2.from`. The visibility tracker's `view` and `detach` are also used. Each of these now has a different name or a different owner, so the presenter has to follow them.

Most of this is a straight rename, and I keep the flow around each call as it is. The container gets a LayerCallback, which the banner container keeps as `videoContext`. That container reaches the presenter through it to send clicks. The exit dialog gets a PlaybackHolder built from the presenter. The comment above that call still says ExitConfirmCallback decides the outcome, so it needs rewording. The inline install gate reads `inlineInstallEnabled`. The single-attempt `compareAndSet` stays in front of it, so the attempt is still used up when the setting is off. The executor is released instead of finished, in both the completion path and the close path. The completion comment has to say `release()`. On completion the complete event still goes out before the release. On close the release comes before the close event is tracked. Reward tracking uses `getAdUnitId()`, `AdFormat2.of` and `SettingManager.store.getUnitSetting(...)` for id, name and amount.

Two of the changes carry more than a name. The friendly popup now sits under `disclaimerPopup`, and that holder can itself be null, so I guard it before reaching `popupWindow`. The existing try/catch stays as a backstop. For clicks, the containers now expose `getRootLayout()`, and the banner container returns its video frame there. The click path passes that layout with an AdClickListener. On destroy I call `AdClickHelper.handleLoadingFinish` on the root layout in place of `unbind`. This matches what VideoClickCallback does when a click result arrives, so a loading view left over from an unfinished click is cleared. I still need to check whether the click listener set on that layout is also cleared somewhere, because `unbind` probably did that before.

The tracker teardown uses `trackedView` and `removeScrollListener`. The listener is still cleared first, and the handler is still emptied afterwards.

For the playback problem I could reuse the pause path the viewer triggers. That path would record the pause as the viewer's, which is the thing to avoid. Instead I add a small public method on the presenter. It checks that `videoView` and its `player` are both present, sets `PauseType.Other`, then pauses the player. When there is no view or player yet it does nothing, so it is harmless early in the presenter's life or after release. Other classes, probably the exit-confirm holder, can call it before a screen goes away.

Tests should cover the following. The new pause method sets `PauseType.Other` and pauses the player, and it does nothing when either the view or the player is null. Destroy clears the loading state on the root layout and tolerates a null disclaimer popup. Inline install is attempted at most once and only when `inlineInstallEnabled` is 1. The complete event is executed before the executor is released. Reward tracking reads its three fields from the unit setting for the ad's unit id and format.